When the server data for the next match has no date (the trailing field is empty), the main screen and the widget break instead of showing the next match. They should still show "Racing - Real Oviedo" and "Jornada 19. " with no date. A server message containing commas should also still display in the widget.

PonValores in MainActivity and the equivalent code in MuestraDatos build the next-match date text from item[11] and item[12]. Those items come from a comma split, which drops empty trailing fields. If the date is missing, the array ends before index 12, and reading item[12] throws. The widget has the same fault. DameString has a related bound problem: it checks item.length>4 but then reads item[6], so it should check item.length>6. I could pad the split array or switch to a split that keeps empty fields. But the other splits would probably behave differently then, so it is less risky to read index 11 and index 12 only when the array is long enough and treat a missing one as empty. I also need to update the doc comment, since only the fields up to index 10 are now required.

The tests use EJEMPLO with "#60#10/01/2027 16:15" removed. They should check that siguientepartidoid shows "Racing - Real Oviedo" and that siguientefechaid shows exactly "Jornada 19. ", keeping the separator because the jornada is non-empty. I want the same check in the activity test and the widget test. In the widget I also want a test for a server message with commas.